Callers of the photo picker hard-code its selection limit as a bare number (9 or 1) and read the result under the literal key "image_urls". These duplicated magic values can drift from the picker and are unclear. Callers should reference shared definitions owned by the picker instead.

Right now CourseSceneListActivity launches PhotoClassifyActivity with request code 257 and a trailing 9. In onActivityResult it reads the chosen paths with getStringArrayList("image_urls"). The same pattern repeats in TrainingClassInsertPictureActivity, AddAnswerActivity and CourseSceneCreateActivity, which pass 9, and in CaptureActivity, which passes 1. TutorAuditActivity also reads "image_urls". Each copy only works as long as it matches the picker, and a bare 9 does not say what it means.

I'll give the picker public constants, CHOOSE_NINE_PHOTO, CHOOSE_ONE_PHOTO and EXTRA_IMAGE_URLS, and point every caller at them. That keeps the meaning next to the picker that defines it. I'm keeping two-value constants rather than letting callers pass any count, because those are the only limits in use. Request codes stay local because each activity owns its own. The picker itself probably should put its result under EXTRA_IMAGE_URLS too, but I still need to check that. A test should confirm the constants keep their old values so that launching and reading results behave the same.